The color picker dialog gets cut off on short screens and in landscape. The padding, the tall preview swatch and up to four labelled sliders (Red, Green, Blue, plus Alpha when offered) can be taller than the space the dialog has. When that happens, the lower sliders can't be reached or adjusted. The whole picker should stay usable whatever the screen height, and it should take up less vertical room where it can.

Right now ColorPickerDialog builds a vertical LinearLayout and hands it straight to setView. That layout holds a color swatch 96 pixels tall, inside 24-pixel padding on every side, and then one slider row per channel. There are three rows, or four when alphaOffered is true. Nothing lets that content scroll. When the window is shorter than the layout, the bottom rows get clipped, and the Alpha row is the one most likely to be lost. The OK button is wired up with setButton, so it probably isn't part of the clipped content.

I'll wrap the LinearLayout in a ScrollView and give the ScrollView to setView. That keeps every slider reachable at any height. I'd rather do that than drop or merge sliders, because those are what the user actually needs. I'll also shrink the layout a bit: the swatch goes from 96 to 64 pixels and the top and bottom padding from 24 to 16. That way the dialog usually fits without scrolling at all. The sliders and their listeners stay as they are, so color still updates the same way. A test should open the picker at a short window height with alpha offered and check that the Alpha slider can be scrolled into view and moved.